The alert-dialog request codes in the manage-UPI-account screen and the personalised product list are bare integers (221 and 173). Each value is repeated wherever it is sent and checked. If they drift or collide with another screen's code, a dialog answer is silently ignored or sent to the wrong handler. Each should be replaced by a named, shared value that readers can recognise and that stays the same in every place it is used. The dialogs must behave exactly as they do now.

Today TurboUPIManageAccountActivity builds the "delete saved account" confirmation by putting 221 under the "welriRixAlertRequestCode" key. Its three OnAlertDialogListener callbacks each compare requestCode against the literal 221. onNegativeChoiceSelected and onDialogClosed dismiss the dialog. onPositiveChoiceSelected dismisses it and starts the asynchronous delink. A comment is needed just to explain what 221 means. PersonalisedProductListActivity does the same with 173 for its coupon-replacement prompt. There the negative callback dismisses and calls removeCoupon, and the other two only dismiss. The problem is four copies of a magic number per screen, with nothing that ties them together or to a meaning.

I'll refer to named constants grouped under AppConstants.RequestCodes, which the UPI screen now imports: DELETE_SAVED_UPI_ACCOUNT and REMOVE_COUPON. I could declare a private static final in each activity, but that only fixes readability inside one file. Putting every request code in one shared place makes it possible to see codes side by side and avoid collisions across screens. Whether that holder already exists or still needs to be created in AppConstants needs a look. The constants must be compile-time int constants with their present values, 221 and 173. Changing a value is harmless only if nothing else in the project still compares against the old literal, so I should search for other uses of 221 and 173 with this dialog.

Nothing about dialog flow changes, not even the unusual swapped Yes/No labels on the coupon prompt. A test should open each dialog and confirm that every button and close path still reaches its branch. That means the UPI positive choice starts the delink and the coupon negative choice calls removeCoupon, with each dialog dismissed in all cases.